The VBC settings screen still uses the old logging and analytics calls, while the shared logging, beacon-building and analytics helpers are being consolidated into one API across the app. This screen has to move to the unified calls so it builds against them and matches the Engage registration handlers and the category screen. The beacons it sends must not change. That covers the 217 beacons for the contacts-permission modal and the screen view, the 216 permission beacons, and the VBC toggle status report. Their actions, View and Subview values, and timing must stay the same, so reporting dashboards see no difference.

The fragment handles the VBC switch and the contacts-permission flow. It logs through `LogUtil.log` and emits 217 beacons in several places: Allow, Maybe later and Go to settings on the permission modal, Maybe later on the denied modal, and View when the screen becomes visible. Each one is built with `getBeacon217(...Actions.X.value)`, then `.addProperty("View", Beacon217View.SETTINGS.value())` and `.addProperty("Subview", ...Subviews.Y.value.name)`, then `.send()`. The fragment also calls `analyticsWrapper.sendBeacon216` through an instance and reports the toggle with `analyticsWrapper.logVbcToggle(2, vbcSwitch.isChecked, permissionOutcome, ...)`.

The trouble is drift. Every caller reaches the beacon builder and the logger in its own way. The Engage handlers use `addAttribute`/`setSuccess` and `LogUtil.d`/`w`. The category screen uses `withField` and `LogUtil.g`/`c`. This file uses `addProperty` and `LogUtil.log`. The helpers are collapsing to one surface: `LogUtil.debug`/`warn`, `getBeacon217` taking the action enum itself, `put` for fields, and the enum's `name` for View and Subview. Once that lands, this file no longer fits and has to follow.

I will move the calls over one for one and keep the control flow as it is. The order of `permissionLauncher.launch()`, the switch resets, `beaconStatus = 0`, `sendVbcBeacon()`, `eventManager.logEvent` and `openAppSettings()` all stay where they are. I could add a small local helper that builds the "SETTINGS + subview" beacon, since the same chain appears five times. I'm not doing that, because the other call sites being migrated keep the inline chain, and staying consistent with them matters more here than saving lines. Every `LogUtil.log` becomes `LogUtil.debug`, because all of these messages are informational. The toggle report goes through `reportOnboardingStatus` with the same arguments. The 216 calls go through `AnalyticsWrapper` at class level, and I still need to confirm it is an object or companion that exposes `sendBeacon216` that way.

The real risk is in the strings. The old View came from `SETTINGS.value()` and the old Subview from `Subviews.X.value.name`. The new code uses `SETTINGS.name` and `Subviews.X.name`. I need to check that these produce the same text the backend already receives, for example that the view's name really is "SETTINGS" and not some other display value. The same goes for the action enums: with the `.value` unwrap gone, `getBeacon217` probably resolves the action value internally, and I should confirm it maps to the same action identifiers. If any of these differ, the move would quietly break analytics even though it compiles.

Nothing else in the file needs new behaviour. The grant and deny permission callbacks only change their log calls. `turnOnVbc` and `turnOffVbc` keep their network checks and their register and unregister calls on `vbcViewModel`. The visibility handler still updates the toolbar and announces `R.string.con_desc_vbc` before it sends the VIEW beacon. Other files in the project that still use the old names will need the same treatment, and I should look for any remaining `addProperty` or `LogUtil.log` callers.

Tests should pin down the payload, not the method names. For each modal button, a fake `BeaconBuilderProvider` should record the action, View = SETTINGS, and Subview = VBC_CONTACTS_PERMISSION_MODAL, or VBC for the view event, exactly as before. Denying from the denied modal should still produce one toggle status report with the switch off and one 216 beacon with `false`. Becoming visible should send exactly one VIEW beacon.